The UI tests have two separate ways to click a view by its visible text, and they don't agree. The LAN base class has its own click-by-text helper that takes an Activity, plus a private text search. The device tests call a click-by-text helper that takes a root View. Test writers have to remember which base class offers which form, and the tree-walking code is duplicated. I want one shared helper for tapping a view by its visible text and one for finding it, used the same way across all device and LAN tests, with no change to what any test checks.

Today the device tests, including the add-device scenarios, drive the UI by calling clickText with a decor view and a label such as "添加", "保存", "扫码" or "所在城市". LanRun has its own protected clickText that takes an Activity. It relies on a private recursive find that returns the first TextView whose trimmed text equals the label. It also has a private findTag with a tile helper that calls main.itemAction on a clickable view carrying a numeric tag. LanRun's answer method, which presses a button in the latest dialog, uses that same private find. So the text-matching logic lives in LanRun privately, while the device tests reach a View-based variant from somewhere else. The doc comment on LanRun's clickText says "visible view", but the find it uses never checks visibility.

This is duplication with two different signatures. Anyone writing a new test has to know which base class they extend to know whether to pass an Activity or a View. A fix to matching in one place, such as trimming or visibility, would not reach the other. I want a single pair of helpers in the shared parent, which is probably AppRun since both LanRun and the device tests build on it. One helper locates a view by its text under a given root; the other performs the click and then idles.

I am settling on a View root rather than an Activity as the parameter. The device tests already need to click inside dialogs via ShadowDialog.getLatestDialog().getWindow().getDecorView(), for example "确认" in the edit test and "立即更改" in the password test. An Activity-based signature cannot express that. Keeping the root explicit covers activities and dialogs with one method. Giving the click helper a new, short name lets me change every call site mechanically and have the compiler report any I miss, instead of overloading clickText and leaving two variants in place.

In this test class, every clickText call becomes the new tap call with the same arguments and labels. The flow stays the same: the first test fills in the device id, name and password, selects a city, saves, and then checks the cloud list. The second test checks the malformed-id and wrong-password toasts and that the activity does not finish. The third test opens the scanner. The same rename is needed in the network, switch, share, edit and password device tests. In LanRun, answer moves to the shared text finder, and the private find, the Activity-based clickText and the tile/findTag pair all go. Before removing tile, I still need to check whether any LAN test calls it, and either move those callers or keep an equivalent.

For edge cases, matching stays first-hit in a depth-first walk. "添加" appears on both the main screen and the device-box screen, but each call is scoped to that activity's own decor view, so that works as before. If a label is missing, the helper should fail with a clear message naming the text, as the old assertNotNull("no " + text) did, rather than throwing a NullPointerException. Whether the shared finder should skip invisible views is worth deciding deliberately. If it does, it might hide a view that some test used to click.

To verify, the existing device and LAN suites should pass unchanged, since the refactor is not meant to change any assertion. In particular, the dialog presses in the edit and password tests and the answer path in the LAN tests exercise the dialog-root case. The toasts "保存成功！", "设备号格式错误！" and "密码错误" still pin down that the intended button was actually clicked.